The two bill-list requests in the property bill screen build the request with bare numeric literals for the method and the target. That makes it unclear what is being requested and is fragile if those codes change. Both calls should state their intent explicitly and read clearly.

Both request methods in PropertyBillListActivity put "url" and "wat" into rootMap and then call new JSONRequest(0, rootMap, handler, 0). The first "wat" value is 0 and the second, per its comment, is 1 for the total payment. The two zeros are magic numbers. Judging from how JSONRequest is used, the first probably picks the HTTP method and the last probably picks the endpoint kind. I'll swap them for the named constants JSONRequest.GET and HttpUtil.ACTION_URI and add the HttpUtil import.

I still need to confirm that JSONRequest.GET and HttpUtil.ACTION_URI both equal 0. Otherwise behaviour silently changes, for example to a POST or a different base URI. I'm not touching the "wat" values or the URL building. Since nothing else should change, a test only needs to confirm that both bill-list requests still go out as GET to the same endpoint with the same parameters.